In AnalyticsContent, the local that holds ComposeKeys.applyKeyHash is declared with the raw Function1 type, while the key actually has a specific hash-applier type. The loose typing hides what the value is and drops compile-time checking. The local should carry the key's precise type, matching the neighbouring NodeSetter locals.

Today AnalyticsContent pulls several ComposeKeys entries into locals at the start. The setters are typed as NodeSetter, but hashApplier is typed only as Function1. The other composables that read an apply-hash key get the same retyping, to HashApplier, NodeApplier, HashSetter, KeyHashSetter or KeyHashUpdate depending on the file. That suggests applyKeyHash here is declared as HashApplier, and the raw Function1 local hides that type. I retype the local to HashApplier rather than cast at the use site, so the declaration states what the value is.

Nothing else in this method should need to change. The value is still read from ComposeKeys.applyKeyHash and is still stored under the name hashApplier. Still, I need to check whatever update helper this method passes hashApplier to. That helper has to accept HashApplier, or the call will not compile. A compile of this file is the main check. I should also run an existing UI test to confirm the layout still applies its key hash.